The KBX loader casts the knot book to PsObject every time it reads or sets the book's name. These casts are noise and keep an import around only for them. The name handling should be simplified so it reads cleanly, while behaving exactly as it does now when loading and saving.

Today PsKbxLoader wraps every name access on PgKnotBook in a cast to PsObject. It does this when setting the name from the geometry's "name" attribute during loading, and when reading the name for the "title" child and the geometry "name" attribute during saving. The cast only makes sense if PgKnotBook lacks setName and getName of its own. Since PgKnotBook probably inherits them from PsObject through its geometry base class, the cast is a no-op upcast and the calls can go straight to kb and knotBook. I should confirm that inheritance before relying on it. Once no cast is left, the PsObject import is unused and goes too.

Behaviour stays the same: the null checks on getName() remain, so a nameless book still gets no title and no name attribute. One alternative is a local variable holding the name, but that is more churn than needed. A round-trip test should pin this down: load a KBX file with a named geometry, check kb's name, write it back, and check that the title and the geometry name attribute match. A book with no name should produce neither.